The Retrofit callbacks in package o import retrofit2.Response under the alias ApiResponse. That hides which type the onResponse parameter really has and sets these callbacks apart from ordinary Retrofit code. The signatures should name Response directly, and behaviour should stay exactly the same.

StarTalkListResultCallback imports retrofit2.Response under the alias ApiResponse and uses that alias only in the onResponse signature. The method forwards response.body() to the listener with success fixed to true, even when the body is null. The alias adds nothing, because no other Response type seems to clash in this file. Importing the class under its own name makes the override read like the Callback interface it implements. I'm dropping the alias rather than keeping it as a project convention, since the same pattern repeats across many sibling callbacks (BaseResponseCallback, StarTalkRestoreCallback, OpenChatUpdateCallback and others). They should all change together so none still depends on ApiResponse.

This is a pure rename at the import level, so the onResponse logic stays untouched, including the always-true success flag. One thing to check is that nothing else in each file declares or imports a different Response, which would now clash. The other aliases, such as ApiErrorLogger.logError as abort, stay as they are. A compile is the real test. A test that a null body still reaches the listener with true would confirm nothing shifted.